In the referral status list, "Pending" referrals look exactly like "Complete" ones: same highlighted background, same white text. Any other status keeps whatever look a recycled row last had, so it can wrongly appear complete. Each status should look distinct and consistent when scrolling.

Right now the `when (referral.status)` block gives both "Complete" and "Pending" the `day_bg_today` background with white text. It has no branch for any other status. Because RecyclerView reuses view holders, a row with an unknown status shown in a holder that last displayed "Complete" or "Pending" keeps that background and white text. The comment above the block describes this as intended, but it is really a leftover styling bug. I'll give "Pending" its own look, using the `special_bonus_bg_current` drawable with black text. I'll also add an `else` branch that clears the background and sets black text, so every bind resets the view. That matters more than matching the layout's exact default.

The catch-all branch is the fix for recycling. Setting each status separately would still leave gaps for unexpected strings. I need to check that black text reads well on the new drawable, and that the layout's default text color is probably black, so the reset looks plain. A test should bind a "Complete" row and then rebind the same holder with some other status. It should assert the background is null and the text is black. It should also check that "Pending" no longer looks like "Complete". I'll update the comment to match.